Several fragments and presenters still refer to Kotlin runtime helpers through short, opaque names such as ib.l_2 and ib.k_2. A reader has to look these up to learn that they are the lambda base class, the lateinit access error, and the equality check. Across PaymentMethodDetailsFragment and its sibling screens, these references should use the proper kotlin.jvm.internal names: Lambda, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, and the matching helpers elsewhere. The code then reads as ordinary Kotlin-on-JVM usage, and behaviour stays exactly the same.

In PaymentMethodDetailsFragment, the two view model factory holders, PaymentViewModelFactory and MainViewModelFactory, extend ib.l_2 and call super(0), with Function0 as the interface. The adapter getter ends by calling ib.k_2.l("paymentAdapter") and then throw null. DeletePaymentMethodItem.equals and NameEditItem.equals compare their text and name fields with ib.k_2.a. Going by how they are used, l_2 is probably kotlin.jvm.internal.Lambda, since the super call passes the arity. k_2.l is probably Intrinsics.throwUninitializedPropertyAccessException, because it takes a property name right before an unreachable throw. k_2.a is the null-safe Intrinsics.areEqual.

I will swap each alias for its fully qualified kotlin.jvm.internal name. This file has no import block for these helpers, so I will use qualified names rather than add imports. The call sites already use qualified names in this style, and LegalTextsPresenter, TicketTransferReceiverFragment and JourneyPurchaseFragment get the same treatment, while ConfirmationCodeFragment imports Lambda and Intrinsics instead. The factory holders keep super(0), so the arity each one passes up is unchanged. I will leave the explicit throw null after the lateinit helper in place. The compiler cannot tell that the helper never returns, and the method still has to end in a throw or a return. I should check that nothing else in the project subclasses or extends the ib aliases in a way that depends on them. I should also check whether other files still reference ib.x_2 or ib.k_2.g, because the sibling files map those to Reflection.getOrCreateKotlinClass and checkParameterIsNotNull.

A test should confirm that behaviour has not moved. Reading the adapter before it is set should still throw UninitializedPropertyAccessException naming "paymentAdapter". Two DeletePaymentMethodItem objects with equal text, including two with null text, should still compare equal. NameEditItem equality should still need both an equal name and an equal hintResourceId. Each factory lambda should still report an arity of zero.